The generated JCE structs, GetH5ListResp among them, serialize through the stream classes `c` and `d` from package `g.k.b.a`, using single-letter methods. The serialization code should be written against the named Jce stream API (`JceInputStream`/`JceOutputStream`) so it reads clearly and stays consistent across structs.

Today GetH5ListResp overrides readFrom(c) and writeTo(d). The reads are `d(retcode, 0, true)`, `g(cache_H5List, 1, true)` and `l(2, false)`. The writes are `f(retcode, 0)`, `k(H5List, 1)` and `j(debugstring, 2)`, with the last one guarded by a null check. From the other structs I'm converting, `l` maps to readString, the value-passing reads map to the overloaded read, and the writer methods map to the overloaded write. I switch the imports to com.qq.taf.jce's JceInputStream and JceOutputStream. I keep the tags, the required flags (true for retcode and H5List, false for debugstring), the cast to ArrayList<ArticleInfo> and the debugstring null guard exactly as they are.

Since these are overrides of JceStruct, the parameter types have to match whatever JceStruct declares, so every struct has to move together. That covers SectionList, CategoryPage, NotifyRequest, NotifyRule, ArticleInfo and more. Otherwise the @Override annotations probably stop compiling. A round-trip test should write a GetH5ListResp with a populated H5List, read it back, and pin that retcode, the list and debugstring survive. A second case should cover a null debugstring.